The Compose card code, and the other lambdas like it, calls Kotlin runtime helpers through short, opaque names: Ub.k_2.g for parameter null checks, Ub.k_2.b for equality, and Gb.q_2.a for the unit result. Someone reading the code cannot tell what these calls do without looking each one up. They should be replaced by the standard Kotlin runtime calls they stand for, so the code reads plainly and behaves exactly as it does now.

In this card lambda, the three-argument invoke casts its inputs to the card scope, the composer and the flags. It then calls Ub.k_2.g(cardScope, "$this$Card"), which by its shape is a parameter null check. Before writing the row hash and the column hash, it tests composer.O || !Ub.k_2.b(composer.K(), hash). That is a null-tolerant equality test, so the hash is written only on insert or when the stored value differs. At the end it returns Gb.q_2.a, which is the unit value. The neighbouring lambdas use these same helpers, along with Ub.m_2 as the lambda base and Tb.o_2 and Tb.a_2 as function types. The same mapping is being applied to them: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Unit.INSTANCE, Lambda and Function3/Function0.

I am writing the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.Unit names inline rather than importing them. That keeps the change local and avoids clashes with the short names already imported. Nothing in the control flow changes: the flags & 81 skip check, the composer.P() branch and the order of the setter calls all stay as they are. The main risk is mapping a helper wrongly, for example mistaking b for something other than areEqual. Since the composer, C_2.l and setHash are left as they are, a test should check two things. First, that the hash is still written on insert and when the value changes, and skipped when it matches. Second, that a null receiver still throws from the parameter check.